Several helpers in the application class have names that say the wrong thing, which makes the code hard to follow. The check for whether a loaded app-open ad is still usable is named as if it were a close event, and it sits right next to a real close callback. The file-size formatter keeps its result in a variable that claims to hold gigabytes even when the answer is in bytes, KB or MB. Several parameters and locals have names like `y`, `l`, `string` or `expansion`. Please make the names match what they hold, with no change in behaviour.

The worst name in this class is `onAdClosed()` inside the app-open ad holder. Despite the name, it handles no close event. It returns true when `loadedAd` is non-null and the ad was loaded less than 240 * 60 * 1000 milliseconds ago, which the comment above it calls four hours. `loadAd` returns early when `loading || onAdClosed()` holds. The show path checks `!onAdClosed()` and, when no fresh ad exists, calls `callback.onAdClosed()` and starts a load. So one branch calls two different things with the same name, one a freshness test and one a real notification. Anyone reading it would think the guard fires the callback. I'll rename the query to `isAdAvailable()`, which says what the expression computes, and leave the callback's name alone.

In `formatFileSize` the working variable is `sizeInGb`, but the `when` gives it byte, KB, MB or GB strings depending on the input, so `formattedSize` is the honest name. The method also ends with `sizeInGb!!`. The variable starts as a non-null string literal and only ever gets string concatenations, so Kotlin infers a non-null `String` and the `!!` does nothing except suggest a null could show up. I'll drop it. The thresholds stay exactly as they are: below 1024, then up to 1048576, then up to 1073741824, and GB for everything else.

The smaller renames follow the same idea. `setSnackbar(y)` becomes `newSnackbar`. `showSnackbar`'s `string` parameter becomes `message`, since that is the text handed to `Snackbar.make`. In `isImageFile` the array `expansion` holds file extensions, so it becomes `extensions`, which reads better next to the loop variable `extension`. `formatMonthYear(l)` takes a timestamp passed to `setTimeInMillis`, so `millis` fits. I'm not touching the `!!` on `view` and `message` in `showSnackbar`, and I'm not changing how `isImageFile` builds its result. That would be behaviour work, not naming.

Java callers are not affected. These functions are `@JvmStatic` and Java passes arguments by position, so parameter names don't matter there. The risk is on the Kotlin side. Any Kotlin call that uses named arguments such as `string =` or `l =` would stop compiling, so I need to search for those. `onAdClosed()` on the ad holder is the bigger item: I have to find every caller in the project, including activities that check availability before showing, and move them to `isAdAvailable()`. Because a real callback shares the old name, I'll check each match to make sure it is the holder's method and not the callback. Related tidying elsewhere, such as dropping a one-use `radius` local in the rounded image target so `cornerRadius` is passed straight through, belongs with this. Other renamed call sites still need a look.

There are two edge cases. Removing `!!` must not let a nullable type slip through, and the compiler will catch that if it happens. The rename must not hide the fact that `isAdAvailable()` is also the guard in `loadAd`, which is why repeated calls never start a second request while a fresh ad is held. The comments there already say this and still read correctly under the new name.

Tests should pin down that nothing visible moved. For `formatFileSize` the documented cases are the ones to assert: 1536 gives "1.5 KB", 1500 gives "1.46 KB", 1048576 gives "1 MB", and 2048 GB's worth of bytes stays in GB. I'll also add a value below 1024 for the bytes branch. `isImageFile` should still accept "PHOTO.JPEG" through the lower-casing. `formatMonthYear` should still produce the "MMM yyyy" form in English. For the ad holder, a test that a missing or stale ad reports unavailable and sends the caller straight to the close callback would lock in the renamed check.